The pin trips screen still uses the list binding from the old `databinding` package. The other screens are moving to the shared binding classes under `app.ui.binding`. Keeping this one fragment on the old class leaves two parallel binding hierarchies, and the old one cannot be retired. The fragment should use the shared binding for its container layout. For both owners and non-owners, the title text, the image visibility and the returned root view should stay as they are today.

`PinTripsFragment` inflates a `FrameLayout` and looks up an `ImageView`, a `RecyclerView` and a `TextView` by id. It stores them in a `ListBinding` built with a trailing argument of 2. The rest of the fragment reaches the views through `getBinding()`. `onViewCreated` sets `label` to one of two strings depending on `isNotOwner()`. It also reads `viewA` and hides it (8) for non-owners and shows it (0) to the owner. `onCreateView` returns `getBinding().container`. `getBinding()` calls `k_2.P("binding")` and throws if the field is still null.

The move only works if the `app.ui.binding` class for this layout has the same five-argument constructor and exposes `label`, `viewA` and `container`. I still need to check that. The meaning of the trailing 2 is unclear. It probably picks a layout variant, much like the `mode` field on `MapStyleSheetBinding`, so I keep the same value rather than guess another. Swapping only the import and the declared types keeps the inflation and lookup logic untouched, which is less risky than also renaming fields the way `PinBinding` and the customization binding were renamed. Other users of the old `ListBinding` probably have to move too before that class can go.

A test should check three things. The root returned by `onCreateView` should be the inflated `FrameLayout`. The label text and the `viewA` visibility should match for owner and non-owner. `getBinding()` should still throw when called before the view is created.